When someone opens an item on an inspection (conformance) report, changes it in the item's Update window and saves, the changes are not reliably kept. The report number comes back as if the update worked, but reading the item again should show the new qualified quantity, reject quantity and comments. It should also still show the quantity checked that was entered when the report was created. Quality staff rely on these figures being recorded correctly. I want saving through the Update window to store the changed items, and a test against a running server and a fresh company that keeps this from breaking again.

The test class already collects faults found while trying purchasing and quality jobs against a started server and the fresh company bbfixbtest. So far they cover a part's on-order detail, the min/max list, the inventory report searched by dates, and the RTV number link. The inspection report's update belongs in the same place, so I will add a case here rather than start a new test class. The class comment should name the new case.

The Update window does not resend the whole report. It builds an InspectionConformanceReportVO that carries only the ICR number and a set holding the one changed item, then passes it to updateICR on QualityServerActionManager. Nothing else changes in the test file, so the part of the update path that drops or ignores the item set still needs a look on the server side. It is probably in how the items of an update are matched back to the stored rows by InspectionConformanceReportItemPK, or in how they are carried through to storage. Whatever the cause, the test must drive the real path through the same QualityServerActionManager singleton that the client uses, and not reach into the DAO.

The setup must not depend on data from earlier tests. I create a report first with addICR. It has purchase order P2600001 and a single item numbered 001 for part FIXB-NUT, of type P/A, with a quantity checked of ten. addICR returns the new ICR number. I then build a PK from that number and the item number and fetch the item with getIcrItemInfoByPk, the same way the Update window starts from what is stored. On that item I set eight qualified, two rejected and the comment "two scratched". Then I send an update whose report has only the ICR number and a fresh set holding that item.

The assertions should pin down the behaviour. updateICR should return the same ICR number. Reading the item back by PK should give eight qualified and two rejected, and the comment should come back exactly. The quantity checked should still be ten. That last check matters because a fix that rebuilds the item from the update could wipe fields the window never touched. I compare BigDecimal values with compareTo instead of equals, since the stored scale may differ from the scale of the value I set, and a scale difference alone should not fail the test.

There are edge cases to keep in mind. The update report carries no purchase order and no other header fields, which matches what the window sends. The test must not need them to be present, and it should not assert anything about them. The item set is a HashSet, so the item's equality and hash code, probably based on the PK, decide whether it is seen as the stored item. Reusing the fetched item keeps its full PK, including the ICR number. The new imports are BigDecimal, HashSet, the three ICR item classes, the report VO and QualityServerActionManager.